Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration to `AppUtils.showSnackbar`, so readers cannot tell how long each message stays up. Every call should state its duration by name, while each message keeps exactly its current on-screen time.

In `NotificationRunnable`, when `getEnabledNotificationCount()` is 0, the "Kindly add/enable at least one daily notification" warning is shown with a duration of 0. Most other callers pass -1. These literals probably go straight into `Snackbar.make` inside `AppUtils.showSnackbar`. If so, 0 means a long display and -1 a short one, but nothing at the call site says that. A reader could easily mistake 0 for "no time" or think -1 is a sentinel.

I'll use the Material `Snackbar` constants at each call site: `LENGTH_LONG` for the 0 here and `LENGTH_SHORT` for the -1s elsewhere. Their values are exactly 0 and -1, so behaviour stays the same. I'm choosing this over wrapping the numbers in local constants or changing `showSnackbar`'s signature, because it keeps every caller and the helper as they are. Each touched file needs the `Snackbar` import, including the activities, `DownloadTarget` and `MultiCallback`. I still need to check whether any remaining caller passes a different literal, such as -2 for indefinite. A check should confirm this warning still uses the long duration and the others the short one.